The privacy success screen no longer compiles against the shared UI state type. Its error property is now named `error` and may hold no throwable, but the screen still reads `throwable`. The screen should build again and keep showing errors as it does today.

Both observers in the fragment, `successState` and `refreshState`, pass `state.throwable` to `showError` when the state is an `UIState.Error`. Elsewhere the error observers already read `state.error` and hand it to `ErrorHelper.fromThrowable`, so the property is probably `error` now. Its type is probably nullable. I rename the two reads and make the `showError` parameter `Throwable?`. I don't unwrap with `!!` or add a fallback throwable, because `ErrorHelper.fromThrowable` probably already accepts a nullable value, as its use with `state.error` suggests. The comment in `showError` already covers a null or empty message: the dialog is dismissed and no toast appears. I still need to check that `fromThrowable` really takes a nullable argument.

The error branches in the other observer now use a star projection, `UIState.Error<*>`. That suggests `UIState` is generic. I need to check whether the plain `is UIState.Error` and `is UIState.Success` checks here still compile. Any other callers of `showError` also need a look. A test should post an Error with a null throwable and one with a real throwable to each LiveData. In both cases the activity dialog should be dismissed, with no crash.